The logging helper that many classes call to print an integer with a message and a tag has an unclear name, p_2.n. Callers are hard to read and hard to search. The helper should carry a descriptive name that says what it does, with logging behavior left as it is.

Today VideoStateListener logs the state in onStateChanged and the code in its case 5 branch through p_2.n(value, message, tag), imported from androidx.media3.exoplayer.audio. The same call appears in ArticleJumper, AdBannerListener, BottomBar, SplashAdListener, TencentVideoManager, VideoRelativeLayout, the preview page listener and others. The argument order is always int, message prefix, tag, so the helper probably just writes a tagged log line. Nothing about p_2 or n tells a reader that.

I'll give it a descriptive name, CommonHelper.logValue, and keep the package, signature and argument order unchanged. A thin wrapper next to the old name would leave p_2 in the codebase, so I'm renaming the class and method outright instead. That means every import and every fully qualified call must switch at once, or the build breaks. The other callers I know of need a search to confirm there are no leftovers. The message strings stay as they are, including the existing "sucess: " spelling. A test only needs to check that logValue emits the same output p_2.n did.